The default account screen fails to show its empty state when a user has no accounts in any currency and a card list that exists but holds no cards. The card selector is already hidden in that case, so the screen looks blank instead of showing the "no data" message. A card list with zero cards should count as empty.

Right now getContentConfig treats the screen as empty only when all four account lists (the default one plus USD, EUR and GBP) have no transAccounts and creditCardList is null. The comment already admits the mismatch: a non-null creditCardList whose cardContainer.transCards is empty does not count as empty, yet isPlayable hides the card selector for it. With no accounts and an empty card list, the user gets neither content nor the empty-state model. I'll widen the card condition to accept either a null creditCardList or a zero-size transCards, so it matches the visibility rule. I'm not touching isPlayable, because hiding the selector is already the right call.

The null check must stay first so the short-circuit avoids dereferencing a missing list. I'm assuming cardContainer and transCards are non-null whenever creditCardList is, the same way the account containers are assumed non-null; that still needs a look. I'll rewrite the comment to describe the new, symmetric rule. Tests should cover three cases when all account lists are empty: null card list gives empty, an empty card list gives empty, and one or more cards gives not empty.